The getters in ShareData each copy the SharedPreferences result into a throwaway local named v1 and then return it. This adds noise, and the name says nothing. I want these getters to read cleanly while behaving exactly as they do now, with the same keys, default values and return types, so the helper is easier to scan and maintain.

Each getter in ShareData does the same thing. It calls the shared sp instance (getInt, getLong, getString or getBoolean) with the caller's key and a default value, stores the result in a local called v1, and returns it. The getters are getShareIntData with and without defValue, getShareIntDataAlpha, getShareLongData, getShareStringData and the one-argument getShareBooleanData. The local adds nothing: nothing else reads it, no null check touches it, and nothing converts it. I'll return the sp call directly in each getter.

The defaults have to carry over exactly: 0 for int and long, 50 for the alpha variant, an empty string for strings, and false for booleans. The two-argument getShareIntData still passes defValue through. The setters and the getShareBooleanData overload that takes defValue are out of scope here. Behaviour doesn't change, so callers need no edits. If there are tests, they only need to confirm that each getter still returns the stored value, or its listed default when the key is missing.